The CSV export's header row doesn't match the data beneath it. It labels a "City" column that the rows don't fill, and puts "Note" in the last position. Spreadsheet users then see notes and dates under the wrong headings. The header should name each column the rows actually hold, in the same order.

The worker builds the header as one quoted, comma-separated line from localized strings: folder, title, user name, password, url, city, note. The rows hold folder, title, user name, password, url, note and then a creation date, which is what the expected output in the new export test assumes. So the sixth heading says city over the note and the seventh says note over the date. I'm fixing the header rather than the rows, because nothing in the rows is a city and the creation date is worth keeping. I drop R.string.city, move R.string.note to sixth place and add R.string.created_on last. I keep the same quoting and the trailing newline, and the header still has seven cells.

Because the labels come from resources, the exact text depends on the device language. I still need to check that created_on has a translation wherever city did. The test should pin the exact English header, "Folder","Title","Username","Password","URL","Note","Created on". It should also check that each row starts with the item's fields in that order, with the note sixth and a quoted date cell after it. The same test also covers the surrounding export fixes: the JSON and PDF launcher listeners are swapped back, tags are matched to their own item, and the temporary file is deleted after the copy.